Several click handlers and deferred actions read a static constant into a local variable and then never use it. Examples are the confirm-delete branches that read ClientDetailFragment.UNSET_VALUE and ConfirmDialog.DEFAULT_FLAGS, the photo-delete branch, and the profile download branch. These dead locals clutter the switch branches and make it harder to see what each case really does. Readers keep wondering whether the values matter. Please clean them out across the affected handlers so each branch holds only its real work. Behaviour must stay exactly the same: the same dialogs, tags, permission check and tasks.

In DeferredAction, cases 4 through 6 each build a delete-confirmation dialog through RequestBodies.newInstance and show it under a tag: "delete_assessment", "delete_healthcheck" or "delete_service". Before that, each one assigns ClientDetailFragment.UNSET_VALUE and ConfirmDialog.DEFAULT_FLAGS to locals (i2/dialogFlags, i4/dialogFlags2, i6/dialogFlags3) that are never read. Case 8 does the same with PhotoViewerFragment.DEFAULT_POSITION before launching PhotoDeleteTask. Case 9 reads ProfileFragment.NO_FLAGS before the POST_NOTIFICATIONS check. The same pattern shows up in PhotoAssociationClickListener, CallbackClickListener, CallbackAdapter, ClickHandler and SettingsItemAction, so I am sweeping all of them together rather than fixing one file.

The only thing these reads could do is force class initialization of the owning class. Outside CallbackClickListener, real calls on the same objects follow right after, such as getClass, l(), getViewModel() and the RequestBodies call. Because of that, I expect removing the reads changes nothing in practice. I still want to confirm that the named fields are plain static constants. If any of them is a compile-time constant, the read never touched the class at runtime anyway. ProfileFragment.classInit and ConfirmDialog.classInit in SettingsItemAction are worth a closer look, because their names suggest they exist for initialization. I should check that no static initializer in those classes has side effects that something else depends on. An alternative would be to keep the reads and add comments explaining them. That keeps the noise and the confusion, so deleting them is cleaner.

I leave every surrounding statement untouched. That includes the clientDetailFragment.getClass() null checks, the Intrinsics.checkNotNullParameter calls, the dialog arguments such as the 40 and 56 masks, and the fragment-manager tags. Once the locals are gone, the fields themselves may have no readers left, including UNSET_VALUE, DEFAULT_FLAGS, NO_FLAGS, DEFAULT_POSITION, INITIAL_STATE and the others. I need to search the project before deciding whether to delete them too. I keep them where any other reference remains. One comment in ClickHandler describes "the static field is read into an unused local". It now describes code that no longer exists, so it should be reworded or dropped.

For tests, the behaviour to pin down is the same as before. Each delete case should show a dialog with the same title, message and tag, and its confirm lambda should carry the right record id and kind index (0, 1, 2). The photo delete should still launch its task. The profile download should still gate on SDK 33 and the notification permission. CallbackClickListener mode 7 should still ignore a null callback, while the default mode still calls it without a null check. A build with unused-variable warnings enabled should no longer flag these branches.